The response mappers for search, complaints, vaccines, pregnancy weeks and similar areas use meaningless parameter names like `obj` and `i`. That makes the dispatch code harder to read and review. The parameters should be renamed so that their purpose is plain, with no change in behaviour, and the naming should be consistent across all the mappers.

In SearchResponseMapper, `apply` takes an `Object obj` and switches on `this.classId`. Each case casts the argument to the type that case expects and hands it to a static SearchRepository method. Ids 0 to 3 go to `mapSearchQuestionResponse`, `onSearchQuestionError`, `mapSearchQuery` and `mapSearchCategoryResponse`, and every other id goes to `onSearchCategoryError`. The constructor takes `int i` and stores it in `classId`. The name `i` hides that this integer chooses the branch, and `obj` says nothing about what is passed in. I'm renaming them to `classId` and `value`. Inside the constructor, `this.classId` still names the field, so the assignment is still correct. I'm not touching the casts, the case numbers, the default branch or the comment about ClassCastException.

I'm leaving the switch-on-id structure in place rather than splitting it into one class per case. Call sites probably build these mappers with a numeric id, and a restructure would widen the scope well past readability. The complaint, baby vaccine, PWW and female vaccine mappers follow the same pattern and get the same renames. Because nothing behavioural changes, existing tests should pass untouched. At most, a test could confirm that each id still routes to the same repository method.